Several view holders and fragments cast the result of findViewById to View, e.g. `(View) itemView.findViewById(...)` for the delete button and separator. The cast does nothing, since the call already yields a View. It adds noise and draws lint warnings. The wanted outcome is the same behaviour without these redundant casts.

In CartProductViewHolder the delete and separator fields are assigned from itemView.findViewById with an explicit (View) cast. The declared target is already View, so the cast changes nothing at compile time or at runtime. It probably remains from before findViewById became generic. Dropping it keeps the click wiring through InstrumentationCallbacks and the null check on the optional separator exactly as they are. The same pattern appears in the simplified product holder, the Colissimo service holder and RecapitulationFragment's dialog close button, so I am cleaning them together. Other files likely need the same treatment.

I am deliberately leaving the narrowing casts to TextView, Spinner, RelativeLayout and ImageView alone. Those are real type conversions in this code, and removing them is a separate question that depends on how the fields are declared. There is no behaviour to test. A clean build and the existing cart and recap UI checks should confirm that nothing regressed.